Activity classes and helpers are full of redundant casts such as (Activity)this and (Context)this. The casts add noise and keep otherwise-unneeded android.app.Activity and android.content.Context imports alive. The casts should be dropped across the codebase and the dead imports cleaned up, with no change in behavior.

In SelectMultipleTweetsActivity, onCreate calls TweetHelper.initActivity((Activity)this), and the adapter setup calls AccountHelper.getAccount((Context)this). The class extends AppCompatActivity, which is already both an Activity and a Context. So both casts are widening and change nothing, and they are the only reason the Activity and Context imports exist here. Removing the casts lets me drop both imports.

I keep the call order unchanged, with initActivity still running before super.onCreate. The one risk is overload resolution. If TweetHelper.initActivity or AccountHelper.getAccount had several overloads, a cast might be choosing one of them. That needs a quick check, but the same edit across the other activities, TweetContextMenu, DeleteStatusTask and TweetHelper suggests single signatures. After the edit, a clean compile with no unused-import warnings is the main test. Beyond that, the screen should still open and load its timeline.